Every place in HG that opens a bundled resource casts HG.instance to Object before calling getClass(). The cast does nothing and makes the resource-loading code harder to read. These call sites should read cleanly, with identical behaviour and the same resource lookup as before. That covers the data streams, the language header, the language section files and the audio clips.

HG loads resources in four places: the generic data-stream helper, loadLanguageHeader reading "/ldf", the language section loader building paths like "/en.MAIN_LARGE.lng", and the sound loader that uses a path with a mime type. Each one calls ((Object)HG.instance).getClass().getResourceAsStream(...). The upcast to Object is redundant. getClass() is declared on Object and is final, so the call is exactly the same with or without the cast. It returns the runtime class of the instance either way, so relative-path resolution and class-loader lookup cannot change. All the paths here start with "/" anyway. The cast is just noise that makes a reader wonder whether something subtle is going on.

I'm dropping the cast at all four sites and calling HG.instance.getClass() directly. I considered HG.class.getResourceAsStream instead. That would be tidy, but it changes which class's loader is used if the instance were ever a subclass, and it would stop depending on HG.instance. I'd rather keep the behaviour identical. If instance is null, the NPE still happens as before, inside the same try blocks. No other files need touching. A test should confirm that language files, "/ldf", and the audio and data resources still load, and that the missing-resource paths still return -1 or null as before.